When saving an edited business card fails because the server can't be reached, or the reply can't be read, the screen gives no sign of it. The user should see "Server error!" and stay on the edit screen with their changes, so they can try the save again.

Today the save task in EditBusinessCardDetailActivity catches any exception, prints the stack trace, and dismisses the progress dialog in the finally block. Nothing is shown to the user, so a failed save looks the same as a click that did nothing. A network error and a body that isn't JSON both end up in that catch. I'll show a short "Server error!" toast there. It fits because nothing was saved in either case, and it is the same wording the ScannedAgentDetail screen's test expects. I won't finish the activity on failure, so the typed fields stay put for a retry.

In EditBusinessCardDetailActivityTest I'll set StubServer.unreachable for one submit, wait for the toast, and reset the flag in a finally block so later tests aren't affected. The test then asserts the activity is not finishing, and a second submit still gives "Business card updated successfully". Separately, the country spinner's list should load for every card, guarded by countryList being null, not only when the card has a country id.